The canvas-based game view has two problems. When a new render is set while one is already running, the old game loop thread is dropped but never told to finish, so it keeps running alongside the new one. Touch handling is also wrong: the coordinates reported to the render come from the MotionEvent at the time the queued task runs, not when the touch happened, so they can belong to a later event. Replacing a render should end the previous loop, and every touch should reach the render with its own positions.

At the moment SetRender only nulls GameView.thread and calls System.gc() when a thread already exists. That drops the reference, but the loop goes on running, and a second SetRender leaves two loops. The thread class probably already has an onExit method that ends its loop, so I'll call GameView.thread.onExit() before nulling the reference. I should check that onExit also wakes a thread that is still waiting for OnCreated; otherwise a thread that never got a surface would never end. In onTouchEvent, type, downtime, eventtime and pointCount are already copied into finals, but the Runnable queued with AddRunable calls e.getX(i) and e.getY(i) later, on the game thread. The system recycles the MotionEvent once onTouchEvent returns and may reuse it for the next event, so those reads return the wrong positions, or fail.

The fix is to copy each pointer's x and y into arrays before queuing. I prefer this to MotionEvent.obtain(e), because a copy of the event would then need its own recycle on the game thread. The try/catch around render.onTouch can stay. A test should call SetRender twice and check the first thread is no longer alive. It should then send an ACTION_DOWN at (10, 20), recycle it, obtain a new event at (100, 200), run the queued task, and check that the render saw (10, 20).